The selected-goods home fragment casts its view binding to FragmentHomeSelectedBinding every time it touches a view: the recycler view, the refresh layout, the scroll listeners and the spinner reset when loading completes. The casts are noisy, repeat the same type many times, and hide mistakes that the compiler could catch. The home goods fragment has the same problem with HomeGoodsBinding. The fragment should reach its views through a binding whose type is already known, with no casts. Behaviour must stay exactly the same: same layout manager, adapter, refresh handling and scroll handling.

Right now, whenever setupRecyclerView and the load callback need a view, they write ((FragmentHomeSelectedBinding) mBinding).something. That covers setting the StaggeredGridLayoutManager with two vertical columns, setting the LotteryGoodsAdapter, the SwipeRefreshLayout listener, the scroll listeners on both sides of the Build.VERSION.SDK_INT >= M check, and setRefreshing(false) in onCompleted. Every use goes through a cast, but that alone does not show that the field's declared type is more general than the concrete binding.

The fragment extends LazyLoadFragment with type arguments; the first is the view model. The home goods fragment's declaration shows a second argument after HomeViewModel2 that looks like its binding. So the base class probably takes the binding type as a parameter. If mBinding is typed by that parameter, the casts are redundant and can go, and mBinding.recyclerView and mBinding.refreshLayout resolve directly. I still need to confirm that the second argument on this fragment is FragmentHomeSelectedBinding and that mBinding in LazyLoadFragment is declared with that parameter. If it is not, removing the casts will not compile.

I'm removing the casts rather than caching a typed local or a field in each fragment. A second field would copy state the base class already holds, and it could fall out of step with the binding's lifecycle. Relying on the generic type keeps one source of truth and applies the same pattern to every subclass. I'm making the same edit in HomeGoodsFragment, for the view pager, search box, toolbar, wish list and tab layout. Other LazyLoadFragment subclasses probably cast the same way and are worth a look, though leaving a cast in place still compiles.

Behaviour should not change at all. The anonymous listener classes read mBinding through the outer instance exactly as before. The cast only changed the static type, so the same object is used at runtime. The pre-M branch still uses setOnScrollListener, and the comment that the LinearLayoutManager branch never runs with the staggered layout stays true. I'm not touching that. Null handling is also unchanged: if mBinding were null, the old cast would pass null through and the later field access would fail the same way.

Since this is a type-level cleanup, the compiler is the main check. Both fragments must build with no casts left on mBinding. Beyond that, a quick run on the fragment should confirm that the list lays out in two staggered columns, that pull-to-refresh shows and then hides the spinner once loading completes, and that loading more still fires. In the goods fragment, the tabs, the search click and the wish-list visibility should still switch between HomeFragmentGoodsActivity and other hosts.